Several shared helper classes have been folded into other helpers across the project, and `ImageTarget` still calls the old ones. It uses `EventCastHelper` for its state transitions and the `probe()`/`mixA` values, `UiStateHelper` for `nextState`, `sizeN` and `reset()`, and `UiFlowHelper.startState` in `onResourceReady`. Until these calls point at the helpers that now hold those members, the file will not compile alongside the rest of the bean package. Every state transition and result should stay exactly as it is today.

`ImageTarget` runs its callbacks as integer state machines. `onResourceReady` gets its first state from `UiFlowHelper.startState`. The other methods move between states using `EventCastHelper.nextStateC`, `EventCastHelper.probe()` and `EventCastHelper.mixA`. They also read `UiStateHelper.sizeN` and call `UiStateHelper.nextState` and `UiStateHelper.reset()`. Many branches depend on these static values. For example, `(mixA ^ ViewHelper2.scaleB) + 1753798` computes the next case label, and the sign of `probe()` picks between two encoded keys.

The wider reorganisation moved these members to other homes. Sibling files such as `CollectionBean` and `CmsAllVideoInfoAdapterNew` now reach the event-package values through `cc.fenvatec.bean.event.CastHelper`. `UiHelper` in `cc.fenvatec.ui` is already the helper other classes import. `ImageTarget` is one of the files still naming the old classes, so I need to repoint its references. In this file that means: `EventCastHelper` becomes the event-package `CastHelper`, `UiStateHelper` becomes `UiHelper`, and `UiFlowHelper.startState` becomes `ViewUtils.startState`.

I will write the event-package helper fully qualified instead of importing it. The simple name `CastHelper` also exists as `cc.fenvatec.app.CastHelper`, which other files in this package import. If this file imports that class too, which is probably the case, a second `CastHelper` import would clash. The sibling files already use the fully qualified form, so matching them keeps the package consistent. I could leave a thin `EventCastHelper` that forwards to the new class, but that keeps a dead name around that other files have already dropped, so I won't.

The main risk is a silent behaviour change rather than a compile error. This only stays correct if the new fields are the same static values the old ones were. The arithmetic case labels depend on that, and so do the checks `probe() <= 0` and `probe() >= 0`. Case 1752608 computes `mixA / mixA + 1746904`, which relies on `mixA` being nonzero. A zero there throws `ArithmeticException`. I am not changing that, only renaming the class it is read from. The `ViewBridgeUtil.flagValue - UiHelper.sizeN / 6116` check keeps its precedence, so only `sizeN` is divided. I still need to check that `UiHelper.nextState` and `ViewUtils.startState` map each encoded key to the same state the old methods did. If either differs, the machines will jump to the wrong cases, or never reach a return.

Beyond the call sites, the `EventCastHelper` import has to go. I also need to check the import block for any leftover `UiStateHelper` or `UiFlowHelper` imports. `UiHelper` and `ViewUtils` must both resolve. I still need to look up which package `ViewUtils` lives in, and whether it is already imported here. The other files still naming removed helpers need the same treatment, but they are separate edits.

A test should first confirm the file compiles against the reorganised package. Beyond that, it should show the state machines behave as before. `onResourceReady` should start from the same initial state for its key, `nextStateC` should give the same result on both branches of its condition, and the method holding the `pickByKey` block should return the same result for representative values of `probe()`, `mixA` and `GuardedCasts.lastSeen`. That includes the `reset()` path when both `probe()` and `CompatUtil.lastValue` are non-negative.